The chat state machine's on-enter handlers, CheckErrorOnEnter among them, only accept a non-null ChatStateMachineRepository.Event. Some state entries happen with no triggering event, such as the initial entry. The handlers should accept a null event so they can be used for those entries too.

CheckErrorOnEnter is declared as a function type taking a non-null Event, a nullable PaymentMethods payload, and a Boolean labelled isInitial. Its body never reads the event. It branches only on isInitial, appending the CHECK_ERROR bubble built from Payment.PAYMENT_ERROR_MESSAGE, and passes the payload through unchanged. A state entry with no triggering event, probably the initial one, therefore has nothing to pass as the event. I plan to make the event parameter nullable rather than invent a placeholder event value. Since nothing reads it, nullability costs nothing here.

While I am in the supertype I will drop the isInitial label and keep a plain Boolean, matching AmountExceedOnEnter and ChoosePaymentMethodOnEnter, which get the same nullable-event change. Whoever registers these handlers probably expects that nullable shape, and that still needs checking. A test should call invoke with a null event both initially and non-initially, and confirm the same bubbles are added as with a real event.